When a user adds a new cleaning timer and saves again without leaving the screen, the timer is added a second time instead of being updated. Deleting a timer and retrying (for example after a failed send) removes a second, unrelated timer. In new-timer mode, the noise/work-mode label also starts out blank. Repeated saves and deletes should act only on the one timer being edited, so that the schedule sent to the device stays correct.

In the add path, the current code builds `map`, appends it to `timerClearEntities`, and sends every day's plan through `presenter.startDustCenterCmd21001`. It leaves `posi` and `from` unchanged, so the screen stays in "add" mode. A second save then appends another copy. To fix this, I set `posi` to the index of the entry just appended (`timerClearEntities.size() - 1`) and set `from = 1`. Later saves then take what is probably the edit branch, which updates that entry in place. That value of `from` should be checked against the branch conditions before I rely on it. I prefer this to searching the list for a matching map, because the index is already the key that the edit path uses.

The delete path calls `timerClearEntities.remove(posi)` by index. If the command is resent while `isDelete` is still true, it removes whatever entry has moved into that slot. A one-shot `timerRemoved` boolean fixes this: the first pass removes the entry, and later passes only rebuild and resend `transpor`. Separately, the new-timer initialisation sets `tv_clean_mode` and `tv_water_control` but never sets `tvModel`, so I also set it to `workNoisyText`. Tests should cover three things: saving a new timer twice leaves one entry whose fields match the second save; deleting twice removes exactly one entry and leaves its neighbours alone; and `tvModel` shows the default on a fresh add.